The screen composables reached from the account tools navigation graph (company info and its edit pages, benefits, membership restore, recruiter profile field edit, license center, privacy and blocked companies, contact us, the company admin auth flow, collaborators, leaving a company, certification) now use different parameter names for their callbacks and view model arguments. The graph still passes arguments under the old names, so the module no longer builds. The call sites need to match the current screen signatures while every destination keeps navigating, writing results and popping the back stack exactly as it does now.

This graph wires each destination by calling its screen with named arguments: callbacks such as onPublicDetail, onEditIntro, onPaymentPage, onDone, onImagePreview, onNext, onGoCollab and onClearSession, and dependencies passed as vm, nav or save. The screens now declare other names. Some take viewModel, some take model, CompanyAddressEditScreen takes navController and savedStateHandle, RecruiterProfileFieldEditScreen takes initialValue and onSave, and CertificationScreen takes certType. Kotlin rejects a named argument that has no matching parameter, so every stale name breaks the build. The fix is at the call sites, and the lambda bodies stay as they are.

I will keep named arguments and rename them. I will not switch to positional arguments. Most of these callbacks have the same shape, either () -> Unit or a lambda taking one string, so positional passing would compile even with two callbacks swapped, and the bug would only appear when someone taps the wrong row. Named arguments let the compiler catch a mismatch. I also will not add deprecated aliases on the screens, because that keeps two names alive for every callback.

The naming is not uniform across screens. CompanyIntroEditScreen, CompanyIndustryEditScreen and CompanyEnvironmentEditScreen take viewModel. CompanyScaleSelectScreen and CompanyAcreageEditScreen take model. CompanyWelfareEditScreen still takes vm for its view model, while its navigator is now navController and its custom-tag callback is now onSaved. I have to follow each signature individually rather than search and replace. The parent-scoped hiltViewModel(parent) calls stay the same, so edit pages that share a view model with the company info flow keep sharing it.

CompanyInfoScreen needs the closest look. Its callback names change enough that pairing old with new by position is not obviously correct. Under that pairing, onEdit would open the public detail page, onEditBasic the intro edit, onEditIntro the industry picker, onEditLogo the scale picker, onEditAddress the acreage edit, onEditTags welfare, onEditContact environment, and onEditAttachment the address edit. Before I commit to this, I need to read how the screen invokes each callback, so that each row still reaches the page its label promises. The same check applies, with less risk, to onRenew in BenefitsScreen, where the has_contact branch choosing the payment path stays as is. It also applies to onSubmitted and onPendingReview in the admin auth edit step and to onApproved and onRetry on the result step. Their popUpTo behaviour must stay unchanged: non-inclusive to Options, removing Edit, inclusive to Intro, and dropping the result before re-editing.

Bodies that write back-stack results must not move. RecruiterProfileFieldResult.write into the previous entry's handle, the blocked_companies_changed timestamp set before popping, and the appScope launch in the company leave callback all stay as they are, only under new parameter names. The comment explaining why session clearing runs on appScope still applies. The main graph's ChatNavigationActions and ChatQuickReplyActions, the resume attachment graph and the resume extra graph get the same kind of rename in the same pass. Any other callers of these screens, such as previews, probably need the same renames and still need a look.

The first test is a clean build of the module. Beyond that, navigation tests should pin down that each company info row navigates to its expected route. They should also confirm that the admin auth flow leaves the intended back stack after submit, pending review, approval and retry, and that the recruiter field edit delivers its saved value to the previous entry before popping.